The FAVORITES menu screen and the PAGE_FAVORITES page screen seem to show the wrong favorites lists. The menu entry builds the plain favorites list, and apps without the combined favorites-and-top-deals view build the menu-oriented one on the page. Each screen should get the list meant for it.

In the Screen enum's factory switch, FAVORITES returns a new FavoritesPosts. PAGE_FAVORITES returns FavoriteAndTopDealsList for DEAL_DOCTOR, MY_TOP_DEALS, MONSTER_DEALZ and MEIN_BABY_123, and FavoritesMenuPosts for every other app. The names suggest the two favorites classes are crossed: the menu variant belongs to the menu screen, and the plain list belongs to the page. The fix is to swap them. FAVORITES then builds FavoritesMenuPosts, and the fallback branch of PAGE_FAVORITES builds FavoritesPosts. The App.is check and the FavoriteAndTopDealsList branch stay as they are.

I am not renaming the classes or merging the two cases, because other code probably refers to these classes by name. I still need to look at how FavoritesMenuPosts and FavoritesPosts differ, for example in cache key or layout, to confirm the swap. A test should check which class each of the two screens creates, both for an app in the App.is group and for one outside it.